When an older customer screen asks for the orders of a customer the shop does not have, the customer query comes back with an empty list and the repository crashes instead of failing. That case should reach the listener's onFailure like any other error.

In getCustomerOrders, the web API callback only checks responseWrapper.hasException(). Otherwise it goes straight to getCustomers().getCustomer().get(0).getOrders(). A comment there already admits the problem: it assumes at least one customer, so an empty list throws instead of reaching onFailure. That is exactly what happens when the id filter matches no one in the shop. The fix is to treat an empty customer list as a failure in the same condition as the exception check. Then the listener gets a clean onFailure and the else branch can keep taking the first customer's orders. The empty check sits after hasException in a short-circuit OR, so getData() is never touched when there is an exception. If getData() or getCustomers() can be null on a non-exception response, that still needs a look.

A Robolectric test should pin this down. It would enqueue a response whose customer array is empty and assert that the listener reports failure rather than success or a crash.